Every caller of the shared string and hash helper class I_2 reaches it under the app.compose package, but the class belongs in package a0. TaskCategoryVisuals and the other data classes and composables need to call it there so the project builds and their toString and hashCode keep working.

TaskCategoryVisuals imports app.compose.I_2 and calls I_2.l with a StringBuilder, the foreground colour string and a closing ")" to finish its toString. Its background and foreground colours are printed through P0.v_2.i. Many other classes use the same helper with fully qualified app.compose.I_2 calls. ReadyState, ScannerAvailability, AiChatState and CropFilters use it in toString, through l or m. ScanRecommendation and ScanSourceItem use c in hashCode. The weight-check paths in GardenComposableLambda, DiaryListScreensKt and AiController use i to build their exception messages. Since I_2 moves to a0, every one of these references has to point to the new package.

In TaskCategoryVisuals I drop the import and write a0.I_2.l fully qualified. That matches the style of the other files and keeps the helper's name clearly separate in files that also use single-letter packages. The arguments stay exactly as they are, so the output is unchanged. A test should check that toString still produces the same "TaskCategoryVisuals(icon=…, background=…, foreground=…)" text, and that the hashCode values of the other classes stay stable. I still need to search the whole project for any remaining app.compose.I_2 reference.